Several search text watchers cast every entry of their pending-task lists back to the task type before checking its status or cancelling it. These repeated casts clutter the debounce logic and would fail only at runtime if a wrong element reached a list. The lists should be used directly, with the compiler enforcing their element type.

Right now, when `activity.delayedIndex` is below the size of `activity.pendingSearches` and that slot is non-null, the watcher casts the entry to `DelayedSearchTask` twice. It casts once to compare `getStatus()` with `AsyncTask.Status.FINISHED`, and again to `cancel(true)` when the task is unfinished. It then removes the slot. The casts are probably needed because the list is declared raw or with a loose element type. I would rather give the list a proper element type where it is declared than pull the cast into a local variable, because a local variable only hides an unchecked cast. The same pattern appears in `SearchTextWatcher`, `SearchTextWatcher5` and `CitySearchTextWatcher`, so their list declarations change in the same way.

Behaviour should stay exactly the same, including the clamping branch. One thing still needs a look: `remove(activity.delayedIndex)` must keep resolving to the index overload, so the index has to stay a primitive `int`. A test should pin down three things. An unfinished task in the reused slot is cancelled and removed. A finished task is removed without being cancelled. A null or out-of-range slot is left alone.